Every presenter and fragment that makes a network call has to downcast the shared `mApi` field to `API` before it can call an endpoint. This is noisy and repeated across the codebase. The field should carry the right type so endpoint calls read directly and type-check without the cast.

Right now `RequiredSubclassListFragment` builds its feedback request by writing `((API) mApi).getFeedbackList(...)`. The same cast shows up in `SubclassFeedbackListPresenter`, `ApprovalListPresenter`, `ShelfBuildPresenter`, `SubclassFeedbackDetailPresenter` and `SearchSubclassPresenter`. That tells me `mApi` is probably declared in a base class, such as `SPBasePresenter`, `SPLazyBaseFragment` or something above them, with a type more general than `API`. Each cast is an unchecked promise. If `mApi` were ever some other interface, the calls would fail at runtime instead of at compile time.

My plan is to declare `mApi` as `API` at its source, which is among the files not listed here. Then I drop the casts and the now-unused `API` imports at every call site. `ShelfBuildPresenter` also imports `UDAPI`, and that import stays, because the class still relies on it for other calls. I still need to check whether any subclass assigns a different API type to `mApi`, because such a subclass would need its own field. The request bodies, callbacks and `enqueue` calls do not change. The main check is that the project compiles; a quick run of one list screen would confirm the requests behave the same.